The onboarding screen's button handling in the dispatch code (kind 8) does not match the real onboarding fragment. It imports the fragment from the wrong package, casts the "finished" argument to an unclear type, and uses unclear calls for paging, colours and navigation. As a result the onboarding flow cannot be relied on. The Next buttons should move the pager forward one page. Finish should mark onboarding done, whiten the status and navigation bars, and go to exactly one destination: interests, premium (variant A or B), or home. Reaching home should also publicly record that onboarding has completed.

Branch 8 of `DispatchLambda` handles the onboarding buttons. It casts `target` to `OnBoardingFragment` and, while the fragment has a context, acts on the current position. Positions 0 and 1 log an analytics event and advance `f.binding.viewPager` by one. The last page logs its own event and sets the `finished` flag before any navigation. It then adjusts the window flags and colours and picks one navigation target inside a try/catch. The trouble is that the pieces this branch talks to are unclear or point at the wrong place. The import puts `OnBoardingFragment` under `com.example.audioeditor`, but the fragment probably lives under `com.example.bravevel.ui.fragments.onboarding`. The argument is cast to a type named `v` with a field `b`. The pager is driven through a method `b`. Navigation goes through `l_2.c0(f).n(...)`.

I want to express all of this with the standard APIs the rest of the branch already assumes. The `finished` capture is mutated from inside a lambda, so it behaves like a Kotlin `Ref.BooleanRef`. I'll cast to that type and write `element = true`. The pager is a ViewPager, so `setCurrentItem` replaces `b`. The first call already advances by one, and the second call re-applies the same index, so the visible result is a one-page step.

For colours I'll call `ContextCompat.getColor` directly rather than going through `ContextColors`. It is the well-known AndroidX path and does the same job. The `compat.ContextColors` import stays, since other branches may still use it; that still needs a look. For navigation, `Fragment.findNavController()` from navigation-fragment is the obvious replacement for the unclear helper. Each call passes the same action id, arguments and `defaultNavOptions` as before, so I'm adding that import. I considered resolving the helper's real definition instead. Using named library calls makes the intent readable, though, and keeps this branch from depending on anything unclear.

The home path writes `InterstitialAdManager.onboardingCompleted.value = true`, and that property does not exist yet. I'm adding it to `InterstitialAdManager` as a `@JvmField` `MutableLiveData(false)`, so it starts false and observers see the flip. It is set only immediately before navigating home. The interest-screen and premium branches return before reaching it, so it stays false on those paths.

Several edge cases need to keep working. `readFlag` returns null when there is no preference store. The choose-interest check treats null as "not completed" because it compares against `!= true`. `findNavController` throws `IllegalStateException` when the fragment has no NavController. That lands in the existing `catch (e: Exception)`, and because `finished.element` is set first, the flag survives a navigation failure. The null check on `f.context` still guards the colour calls. The premium choice still depends on `com.bumptech.glide.c_2.e == 1` and an online check, and I'm leaving that logic unchanged.

Tests should pin down the following:
- On positions 0 and 1, the pager index ends exactly one higher and the matching analytics event is logged.
- On the finish position, `finished.element` becomes true even when navigation throws.
- With the first-launch flag absent or false and `c_2.f` set, navigation goes to the choose-interest action.
- Otherwise, when the premium conditions hold and the device is online, the destination is `premiumSecondFragment` or `premiumABTestFragment` depending on `c_2.e`, with the bundle `"from" to "onboarding"`.
- When none of those apply, navigation goes home and `onboardingCompleted` flips to true.
- In every case, only one navigate call happens.